The debug logging in the Firebase messaging service's message handler is hard to read. Its logger and string-builder locals carry numbered names such as local2, sb2, local3 and sb3, which say nothing about what they hold and make the method awkward to follow or review. I'd like these variables to have descriptive names that show their purpose. The rename must not change behaviour: the same messages should go to the same log with the same tag, and notification handling should stay exactly as it is.

In onMessageReceived, when the data map is not empty, the code gets the local logger from FLogger.INSTANCE.getLocal(), builds "Message data payload: " plus remoteMessage.getData() in a StringBuilder, and logs it with d(TAG, ...). Further down, the notification branch does the same for the title and body, with "\n body: " between them. These locals are called local2/sb2 and local3/sb3. The suffixes suggest a sequence, but no such sequence exists. They only hurt readability.

I'll rename them to logger and message in both places. Reusing the same names in two blocks looks like a clash, so that needs checking. The first pair is declared inside the if (!data.isEmpty()) block, which closes before the notification section starts, so it is out of scope there. The second pair should then be legal Java, provided no other local named logger or message is declared in an enclosing scope of the method. That still needs a look in the parts of the method I'm not editing. An alternative is to pull the logging into a helper, but that touches more code than a naming fix needs.

Nothing else has to change. The strings, the TAG, the null checks, and the Intrinsics.throwNpe() path before body is read all stay the same, and so does the InAppNotificationManager handling that follows. No test should need updating. If one exists or is added, it only needs to confirm that the same debug strings are still logged for a data payload and for a notification with or without a title or body.